The home address test checks the gateway's stored geofencing address unevenly. In the first flow it waits for the controller to report that a home address is set, then checks only the street line. In the edit flow it waits for the new street, then checks city and latitude afterwards. Because of this, a partly written address, or one that is racy to read, can pass or flake. I want both flows to wait for the complete address the gateway holds, meaning street, postcode with city, and latitude, and to assert exactly that value.

Today the first scenario follows until the screen is a HomeAddressMapActivity and `controller.isHomeAddressSet()` is true. It then reads `getGeofencingAddress1()` from `IBAppHolder.getHAEngineController().getGatewayDevice()` and expects "Bundesplatz 3". The edit scenario follows until address1 equals "Bahnhofplatz 1", then asserts address2 and latitude (47.37779, within 1e-6) as separate reads. The wait conditions and the assertions look at different things. Address2 and latitude could still be stale when the follow returns, because only one field was part of the condition. And `isHomeAddressSet()` is a controller flag, not what the gateway actually holds.

I plan a small private helper, `gateway()`, that reads the DeviceGateway once and joins address1, address2 and latitude with single spaces. Both the follow predicate and the assertion then compare the same string: "Bundesplatz 3 3005 Bern 46.94661" in the first case and "Bahnhofplatz 1 8001 Zürich 47.37779" in the second. This makes the wait condition match exactly what gets asserted, and it checks all three fields together from one gateway object. I prefer this over adding more separate assertEquals calls, because those would still race the follow condition. I also prefer it over a custom predicate per field, which would be verbose.

The tradeoff is that latitude is compared as string concatenation of a double. So the exact formatting matters: 46.94661 has to print as "46.94661", with no trailing digits. That holds only if the stored value is exactly the parsed literal. If the geocoder computed it, this could be brittle and may need a look. The UI check on `home_address_code_and_city` stays as it is. I put the new DeviceGateway import in place for the helper. The test then pins that the gateway ends up with the full expected address in both the initial and the edited flows.